Relative date labels go stale. When the app process stays alive past midnight, "today", "tomorrow" and "yesterday" are still worked out against the day the helper first loaded, so entries get the wrong label. Labels should always reflect the current date. Also, the today-style display built from epoch milliseconds should read the instant in UTC. Finally, date reformatting crashes when the day part has only one character; a single-digit day should be accepted.

Right now parseDateFromString checks the year, month and day against the object's private calendar field, which is captured once in init. The comment there even admits that a long-lived process keeps labelling relative to the load day. The fix I want is to read Calendar.getInstance() inside parseDateFromString, shadowing the field. That way every call compares against the current clock. I'm deliberately not refreshing or replacing the shared field. parseDate still compares the year against it, and mutating a shared Calendar inside a singleton from arbitrary callers is riskier than a local. So I'll just reword the field's comment to say that parseDate is what uses it now. The inline comment in parseDateFromString also needs to say that the checks use the clock read on each call.

In displayDateFormatInToday(millis) the calendar currently stays in the device's default zone. I'll set its timeZone to UTC after assigning timeInMillis. The instant is kept and the fields get recomputed in UTC. getTimeStamp probably reads those fields, so the timestamp string it builds probably comes out in UTC, which seems to be how the string overload expects it. I should check the other callers of getTimeStamp for how they treat zones.

In the reformatting helper, parts[2].substring(0, 2) throws on a one-character day. take(2) returns what is there, and getIntoTwo then pads it. An empty day part still throws from toInt, and so does a missing third part, so I'll reword the comment to say only that three hyphen-separated parts are required.

Tests should cover several cases. parseDateFromString should label the current date as today even when the clock has moved past the day the object loaded. displayDateFormatInToday(millis) should give UTC-based output under a non-UTC default zone. A one-digit day like "2024-3-5" should reformat with the day padded to two digits.